The WeChat API helper computes its own MD5 hex string even though the project already has an MD5 utility. Digest logic should live in one place so signing code cannot drift between two implementations, while the helper keeps its current signature for callers.

Right now CryptoUtil.md5 gets a MessageDigest for "MD5", formats each byte with "%02x" into a 32-character lowercase string, and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of what com.garvoza.zbx.util.MD5 presumably already does. This is part of a wider cleanup that also moves the duplicated head-photo result handling into PhotoUtils. The simplest fix is to keep md5(byte[]) as a thin delegate to MD5.getMessageDigest rather than delete it, so existing callers in the wxapi package stay untouched.

The risk is output format. The javadoc promises 32 lowercase hex characters, and signatures are probably compared case-sensitively. I still need to confirm that getMessageDigest returns lowercase with zero padding, and see how it handles a missing algorithm, since it may not throw the same way. A test should check md5 of empty input and of a known string against fixed lowercase hex values.